In RetrofitService, service creation is gated behind an unclear helper call whose meaning is hard to tell. Creation should happen only when there is a logged-in account, and the condition should say so plainly. Then the next reader knows why the !! can throw.

Today the lookup reads a cached instance from serviceApis. On a miss, it builds a Retrofit client only when `OEMEngine$$ExternalSyntheticOutline1`.m() returns true. That name tells me nothing. The block that follows reads Global.accountManager().account.info().serviceUrl, and the comment already says a false check leaves service null so the !! throws. So the check must really be "is there an account we can read a service URL from".

I'll replace it with Global.accountManager().account.isLoggedIn and drop the unused import. Global is already imported, so nothing else in this file needs to change. I assume the helper reduced to the same logged-in test, but I still need to confirm that before relying on it. The not-logged-in path still throws at !!, which I leave as is.

A test should check two things. A logged-in account builds the service against the account's serviceUrl. A cache miss while logged out never builds anything.